The value-change listener that JDateChooser registers on its date-picker peer is full of type noise. It uses an intersection cast with Serializable on the lambda and a LocalDate cast on the event value, and it imports HasValue and LocalDate only for those casts. Clean the listener up so it reads plainly, without changing how date edits from the browser update the date and fire the property change.

Right now the constructor hands peer.addValueChangeListener a lambda cast to the intersection of HasValue.ValueChangeListener and Serializable. Inside, it casts event.getValue() to LocalDate before passing it to BrowserDateUtils.toDate. Both casts look left over from a time when the listener type was raw or not serializable. If SJFormattedDatePicker's addValueChangeListener takes a typed, serializable listener whose event carries a LocalDate, the compiler can infer everything, and the casts only hide the real types. I still need to check that signature. If it were raw, dropping the LocalDate cast would stop the toDate call from compiling.

So I'll pass a plain lambda and hand event.getValue() straight to toDate, then drop the HasValue and LocalDate imports. Serializable is still imported and probably still used elsewhere in the class, so I'll check before touching it. The behaviour has to stay exactly the same: the isFromClient guard, the EHelper.callSwing hop, and firing DATE_PROPERTY once with the old and new Date. A test should confirm that a client-side edit fires exactly one property change and a server-side set fires none from this listener.